The login callback handlers for password reset, phone code login, third-party login and registration each use their own method names for the same outcomes, such as onResetSuccess, onLoginSuccess, onRegisterSuccess, onResetFailed and onLoginWrongCode. Each one also reaches back into the user center through static helpers that take the instance as an argument. This makes the handlers hard to read and compare, and hard to keep consistent. The goal is a single vocabulary for success, failure, exception, retry and verify across all handlers, with behaviour left unchanged: the same status updates, messages and field assignments.

Today ResetPwdCallbackHandler implements onResetSuccess, onResetException, onResetFailed and onWebVerify. Inside them it calls static UserCenter helpers: updateRequestStatus(userCenter, …), handleLoginFailed(userCenter, …) and notifyException(userCenter, …). It also calls userCenter.loginHelper.saveLoginInfo and userCenter.openWebVerify. The sibling handlers follow the same pattern but use other names for equivalent events, for example onLoginWrongCode versus onResetFailed, and onSafeGuard versus onResetPwd. A reader can't tell at a glance that they mean the same thing. I want every handler to speak one interface shape: onSuccess, onFailure, onException, onRetry and onNeedVerify. The user center operations become instance methods (updateStatus, handleWrongCode, onException, openDangerWebview), and the persistence step runs through requestManager.startAccountTask.

Renaming only in the callback interfaces would be simpler, but leaving the static "pass yourself in" helpers keeps the awkward indirection in place. Moving them onto the instance is the natural follow-through. This file only moves names around. The success branch still treats an empty PPU as failure with endRequest and the same message. A present PPU still sets onRequest, assigns userId, ppu and extraInfo, and starts the account task with basicInfoCallback, deviceId and the PPU. The exception path still only notifies and leaves the status untouched. The failure path still updates no status. The verify path still null-checks the response before opening the web page, but sets gotoWebVerify regardless.

Everything else has to move with it. That covers the LoginRequestManager callback interfaces and every caller that dispatches to the old method names, along with the UserCenter instance methods and requestManager.startAccountTask. Tests should pin down the unchanged contract for each path: the status value and message for an empty versus a present PPU, no status change on exception or failure, and gotoWebVerify being set even when the response is null.